The two tests in PharmacyTest that exercise the patient's list of kept pharmacies each repeat the same setup. Each one signs a patient in, keeps Afya Pharmacy and Uzima Pharmacy, places the patient near Uzima, opens ControlHomeActivity, taps the local pharmacies button and digs the ListView out of the placeholder fragment. The only difference between them is where Afya is placed. This duplication makes the tests harder to read and easy to let drift apart. I want the shared setup written once, so each test states only what it changes and what it checks, and the assertions stay as they are.

Right now keptPharmaciesListNearestFirstAndChoosingOneOpensItsProducts and aKeptPharmacyWithoutAPlaceIsLeftOutOfTheKeptList both start with signInPatient. They then call keepPharmacy for Afya (id 1, Neema Mushi, Jamatini) and for Uzima (id 2, Hamisi Said, Majengo, at -6.1850, 35.7520), call placeAt("-6.1860", "35.7530"), set up ControlHomeActivity, click btnLocalPharmacies, idle the main looper, and cast the placeholder fragment's listView. The first test gives Afya the coordinates "-6.1750", "35.7430". The second gives it empty strings to show that a pharmacy without a place is left out. There is also a small inconsistency: one test idles with android.os.Looper written in full, and the other uses the imported Looper.

I plan to pull this into a private static helper, keptPharmacies(afyaLati, afyaLongi), which returns the activity after the click and the looper idle. A second helper, keptList(home), will fetch the ListView. I am splitting it in two rather than having one helper return the ListView, because the first test keeps using home after it reads the list, to choose a pharmacy and check that its products open. The helper only takes Afya's latitude and longitude as parameters. Everything else is the same in both tests, so passing it in would just be noise. I will add a short Javadoc that says which pharmacies are kept and where the patient stands, so a reader can follow the distance assertion ("Distance: 0.2km" for Uzima) without opening the helper.

Edge cases: the order of calls has to stay exactly as it is. The pharmacies must be kept and the place set before the activity is created, and the looper has to be idled after the click so the fragment exists before keptList looks for it. Both helpers need to be static, or at least callable from the test methods, and they depend on signInPatient, keepPharmacy and placeAt being reachable from a static context. That probably holds because they are already called without a receiver, but I should check. I also need to confirm that the Looper import is already in the file, since the second test used it unqualified.

No other code has to change. The tests should keep asserting exactly what they do now. The first checks that the list has two rows, that Uzima comes first with its address and 0.2km distance, and that choosing a row opens its products. The second checks that only one row, Uzima, appears when Afya has empty coordinates. If both still pass, the refactor has kept their behaviour.